The About screen has no test coverage in the account test suite. From the menu it shows the app version and opens the privacy policy and the terms and conditions. When a newer terms version is waiting, the home flow opens the same screen so the user must accept before leaving. Nothing pins any of this today, so a break in the version label, the policy pages, the back handling or the stored acceptance would go unnoticed. I want a test covering both ways in: browsing from the menu, and accepting the terms.

The suite already exercises account screens such as profile and emergency contacts. It uses helpers like `AppRun.login`, `tap`, `AppRun.texts` and `alertAfter`. `AboutUsActivity` is driven by two intent extras: "action" (for example "menu" or "tnc") and "ver". The existing `open` helper probably launches without extras. So I build the activity directly with `Robolectric.buildActivity` and a prepared `Intent`, for each entry mode.

For the menu path, I check four things. The screen texts include "Version 1.6.2". Tapping `rl_layout_rate_us` shows the `pp2` heading. The `WebView` with id `webview` last loaded the `privicyURL` string, which I can read through its shadow, so I need the `WebView` import. In this mode the agreement bar `lin_agrmnt` must not be shown. Those row ids are unclear against what they open, but they are what the layout uses. Back press should return from the policy page to the menu. I idle the main looper before tapping `rl_layout_share` and expecting the `termndcondition` heading. That confirms back navigates inside the screen instead of leaving it.

For the acceptance path, I first assert the current value of the `tnc_pp_cur_acpt_ver` preference, "1;0;1;0". Per the code's own comment, the current version is 1 and the accepted version is 0, so home would open the terms for acceptance. I launch with action "tnc" and ver 1. The key edge case is that back press must not let the user out, so the activity must not be finishing afterwards. Tapping `btnAcptAgrmnt` probably records the acceptance through a background job, so I wait with `AppRun.until` on `isFinishing`, with a 10000 ms limit, rather than asserting right away. Then the preference should read "1;1;1;0": the accepted terms version moves to 1 and the policy fields stay untouched.

The test logs in first with `AppRun.login`, matching the other tests. The acceptance step likely needs a session. No production code changes; this only pins existing behaviour, so the imports for `WebView` and `AboutUsActivity` are the only other edits in the file.